When a player switches account from the account view, floating UI from the old session can still be showing. The switch path should go through the same floating-window and float-ball managers that the other account flows (password change, phone bind, login) use. Then the window and ball are removed or hidden the same way everywhere, and the next account starts clean.

Today the switch-account click in AccountView closes the floating window through FloatWindowManager.dismiss(). If SdkConfig.lastAccount is empty, it does that and then calls ZSHYSdk.switchAccount(). Otherwise it removes the ball through FloatingBallManager, dismisses FloatWindowManager, calls FloatBallManager.hide(), and then posts SWITCH_ACCOUNT on EventBus. The password-change and find-password views are moving to FloatBallManager2.remove() and setVisible(false), and they branch on lastAccount. So this view is the one still using the old window manager and the old hide() call. If the window that is actually showing is owned by FloatBallManager2, dismissing FloatWindowManager probably leaves it on screen.

I'll switch the import and both branches to FloatBallManager2.getInstance().remove(). In the non-empty branch I'll replace hide() with setVisible(false), and keep the FloatingBallManager.removeBall() call and the event post as they are. I'm not using FloatBallManager.removeAll(), even though it looks tempting. It also removes the login view and the BallStateManager view, and its removals are posted, not immediate. Because of that, it may not be done before SWITCH_ACCOUNT is handled. It would also change this path's behaviour beyond the swap I intend. A test should check, for both branches, that no floating window or ball is visible after the click, and that only the non-empty branch posts SWITCH_ACCOUNT.